The stairwell worldgen test only checks that a feature registered as `scpo:scp_087_stairwell_feature` asks its condition before placing. It never checks that the game would actually reach that feature during world generation. If the biome modifier, placed feature or configured feature JSON under the mod's data folder pointed somewhere else, the test would still pass while the stairwell never spawned. I want the test to follow the same data path the game reads. It should start from the overworld biome modifier and confirm that the chain ends at the feature it exercises.

Right now `stairwellFeatureAsksItsConditionAndFluidsHaveTheirBlocks` looks the feature up directly in `ForgeRegistries.FEATURES` by a hard-coded id. It then builds a `FeaturePlaceContext` and sets `Generate087` on the map variables. That proves the Java feature works, but the data files that wire it into generation are untested. A broken reference anywhere in biome modifier → placed feature → configured feature would go unnoticed.

I'll add a small helper that loads a JSON file from the test classpath. It uses the same layout the game uses: for an id `scpo:<id>`, it reads `data/scpo/<folder>/<path>.json`. The path is taken from `new ResourceLocation(id)` with `m_135815_`, which is the path part of the id. It is parsed with Gson's `JsonParser`.

The test will first read the biome modifier `forge/biome_modifier/scp_087_stairwell_feature`. It asserts that its `type` is `forge:add_features`, its `biomes` is `#minecraft:is_overworld` and its `step` is `surface_structures`. Next it follows `features` to the placed feature and that file's `feature` to the configured feature. Finally it takes the configured feature's `type` and looks that up in the registry instead of the literal id. So the rest of the test runs on whatever the data really names.

Reading the files through the classpath, rather than spinning up a datapack reload, keeps the test cheap. It also pins exactly the links I care about.

There are some edge cases. `biomes` and `features` are probably single strings here, not arrays. `getAsString` will throw if someone turns them into lists of more than one entry, and that is acceptable as a loud failure. A missing file makes `getResourceAsStream` return null, and the test errors out, which is also fine. The `NoneFeatureConfiguration` cast still assumes the configured feature has no config; that is worth a look if the JSON ever gains one.